Dismissing the calendar filter pop-up window strips the translucent status bar flag from the host activity, even when that activity set the flag itself. Screens that rely on a translucent status bar lose it, and their layout shifts after the filter closes. Closing the pop-up, however that happens, should leave the activity's status bar flag as it was before the pop-up opened.

Today the dismiss listener in CalendarOperationPopWindow does two things. It restores the window alpha to 1.0 and unconditionally calls clearFlags for FLAG_TRANSLUCENT_STATUS on the activity's window. show() scrolls the filter list to position 0, dims to 0.5 and shows the window, guarded by isShowing. Per the comment I am putting there, it never adds the translucent flag. So the clear does not undo anything show() did. For an activity that already runs with a translucent status bar, every dismissal removes a flag it owns. The parent context still has to be an Activity, or the casts throw.

Dropping the clear entirely is tempting, but the dismiss path is meant to be the one place that resets window state. I would rather keep it and make it conditional. In show(), just before showAtLocation, I snapshot whether the flag is absent from window.attributes.flags into a private field. On dismiss I clear only when that field is set, then reset it. Because show() is guarded by isShowing, the snapshot is taken once per showing, and a repeated show() does not overwrite it. A test should cover three things. Show and dismiss on an activity with the flag set, and the flag should survive. Do the same on one without it, and the flag should stay absent. In both cases the alpha should return to 1.0.